In BallPython's m_7939_, the y multiplier is written as the long literal 0.800000011920929D. That is really 0.8F widened to double, and it reads like a magic number. It should say plainly what it means while the resulting offset stays exactly the same.

Right now m_7939_ builds a Vec3 with x at 0, y at m_20192_ cast to double times 0.800000011920929D, and z at m_20205_ times 0.9F. That long literal is just the double that 0.8F widens to. Writing 0.8F directly keeps the arithmetic the same: the double operand promotes the float, so the product is bit-for-bit identical. Changing it to 0.8D would be cleaner still, but it would move the y value slightly, so I am keeping the float form. The z term stays untouched. The comment should then explain the widening in that direction, so nobody later "simplifies" it to 0.8D.

The sibling cleanups in BeardedDragon, Cricket and RedEaredSlider are the same kind of tidying, inlining single-use locals without changing behaviour. A test should check that m_7939_ returns exactly the same y for a few m_20192_ values. For 0.5, that is about 0.4, matching the previous double.